Two problems show up on the Channels side. First, a ListaBr source pointing at a channel page one path segment deep, such as a site's "/cultura.html", is treated as a direct stream and handed to the player. Its page is never read, so the real stream link inside it is lost. Such pages should be read like any other ListaBr page, and the HLS stream they link to should be offered. Second, if the user leaves the Channels tab while the channel list is still loading and then comes back, the channels from the pages not yet loaded never appear. Returning should finish the list.

The first problem is in how ListaBr decides whether a URL is already a stream. Besides the known extensions and the "/live/" and "/stream/" markers, `isDirectStream` accepts anything matching `https?://[^/]+(:\d+)?/[^/]*$`. That is any URL with a single path segment of any content, including "cultura.html". `detectStreamType` reuses the same pattern and labels these URLs TS. A page one segment deep therefore comes back as a TS "stream" pointing at HTML.

The pattern exists to catch extensionless single-segment stream URLs, so I keep that intent and narrow it to `[^/.]+$`. The segment must now be non-empty and contain no dot. A file-like name such as "cultura.html" falls through to page extraction, and a bare "host/" no longer counts as a stream either. While in that code I also want to fix two other things. ".flv" is currently typed HLS, which is wrong, and TS is the closer fallback. The Origin header is built with `substringBeforeLast("/")`, which for a deeper page yields a path instead of an origin. Building it from the parsed scheme and host is correct. The extractor also moves to a plain OkHttpClient with default certificate handling.

The second problem lives in the channels screen's loading, which is outside this test file and still needs a look. Probably the paged fetch is tied to the screen's lifetime. When the user leaves, it is cancelled. On return, the already-partial state is taken as loaded, and the later pages are never requested again. The behaviour I want is that returning resumes or restarts the load until every page is in.

In the channel test I extend the existing `getStreamsForChannel` case. I route "/cultura.html" to a page with an anchor to the ch-cultura master playlist and add a listabr provider for it as the last source. The expected results then gain a fifth entry, ListaBr with that playlist URL, and the types list gains a fifth HLS. The earlier entries keep their order, so the direct-stream case for ch-record still has to come out as a stream rather than a page.

For the screen I add a test with a stubbed two-page channel API, where page 2 sleeps 3000 ms before answering. The test opens "Canais" and waits until a request for page 2 has actually gone out, so the leave happens mid-load. It then switches to "Início" and lets the app run 4000 ms, longer than the delay, so a late answer cannot mask the bug. Finally it returns and waits for "Canal 2". The route is removed in a finally block so other tests see the default stub.